The genre listing in the quality-selection listener still reaches the movie API through the player's old `repository` field. That field is being renamed to `mediaRepository` on the player, so this listener no longer compiles against it. Both genre page requests should go through the renamed field and otherwise behave exactly as before.

Today the listener sets the genre title and then asks `playerHolder.player.repository.api.getMoviesByGenre` for page 1 of the genre. It subscribes on `ResponseMapper.io`, observes on the main thread, and hands the result to `GenrePageObserver`. In that observer's `onNext` it makes the same call for page 2, this time delivering to `PlayerStateObserver`. The two pages are requested one after the other, never at once. The player's repository field is being renamed to `mediaRepository`, so both call sites now point at a field that is going away.

The fix is a straight rename at both calls. The genre id, the `apiKey` from `settingsManager`, the page numbers, the schedulers and the observers all stay the same. I'm not adding a wrapper or keeping an alias, because the rename runs across the project and other callers are moving the same way. I still need to check that `mediaRepository` keeps an `api` member with the same `getMoviesByGenre` signature. A test should check that page 2 is still requested only after page 1 arrives, and that both requests carry the same genre id and key.